The global state in SaveData uses field names that do not match what the fields do. The shop's "message box is showing" flag is called soundOn, the message box itself is called settings, and the flag that asks for the shop is isPaused. Other screens show the same problem, with fields such as debugMode, isVictory and battleOver. Anyone reading the shop code has to rely on comments to learn what these fields mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

In ShopScreen, trade sets SaveData.soundOn to true and puts a new MessageBox into SaveData.settings. It does this both when the player can't afford an item and after a successful buy or sell. While soundOn is true, update forwards input to settings.update() and skips the shop's own scrolling and its back-key handling. paint draws settings over the shop. When the back key is released, update clears SaveData.isPaused, resets ShopConfig and returns to the parent scene. So soundOn means "a message is showing", settings holds the message box, and isPaused means "the shop is open". The names point a reader toward audio, configuration and pausing, which is wrong.

I am renaming the fields in SaveData itself rather than adding more comments in each caller. A comment in trade already has to explain the soundOn flag, and other places need similar notes, for example the note in Player that the saved fields are read as x, y, facing and flip "whatever their names". The new names are messageShown, messageBox and shopOpen here. Elsewhere they are playerX, playerY, playerFacing, playerFlip, canStep, inputEnabled, menuOpen, inBattle and drawList. Every reader and writer has to change together, including GameScreen's openShop and paint/update, Display2's menu exit, Player and GameScene. Any file that still uses an old name will fail to compile, so the compiler will catch what I miss. I also need to check the save and load code for any step that serializes these fields by name or in a fixed order.

Because this is only a rename, a test should show that nothing behaves differently. Buying with too little gold still shows the "你没有足够的金钱" message. A buy or sell still shows the item name. While a message is open, the back key does not leave the shop. Leaving the shop clears shopOpen so that GameScreen does not reopen it.